The callbacks for the selected-item rows in the purchase, return and sales screens have vague names: onItemClick2 and onSecondaryClick. Readers cannot tell that one opens the edit dialog and the other asks to delete the item. The names should say what each tap does.

In AdapterCgrkthYdxm, the holder calls the OnYdxmClickListener method onItemClick2 from one tap handler and the OnYdxmSecondaryListener method onSecondaryClick from another. Each listener call is skipped if that listener is null. Every activity that implements these interfaces uses them in the same way. onSecondaryClick builds an AlertBuilder confirmation that names the item and asks about deleting it. onItemClick2 opens an edit dialog whose view is inflated once and reused. In ActivityOperateSpth, for example, that view is editDialogView. The names describe position, not purpose, so I'm renaming them to onDeleteClick and onEditClick.

I'm keeping the two interfaces separate rather than merging them. Only the method names change, which keeps the change small and leaves the adapter's listener fields and null checks as they are. Because the interface methods change, every @Override has to change with them, in ActivityOperateSpth, ActivityOperateCgth, ActivityOperateSpxs and ActivityOperateCgrk. Other implementers or callers may exist, so I still need to search the project for them. The compiler will reject any I miss. Behaviour stays the same. A check should confirm that one tap still opens the edit dialog and the other still shows the delete confirmation.